The ContentProgressTracker and ViewabilityTracker2 tests each build their own anonymous VideoTrackingCallback wrapping an anonymous VideoPlayer to stand in for the app's video player. The two copies are nearly identical. They differ only in whether position and mute state can change. Any change to the callback interface means editing both. I want one shared fake player that both tests use. Its position and mute state should be adjustable per test, so the fake behaves the same everywhere.

Right now ContentProgressTrackerTest has a static player(View) helper that returns a callback fixed at 12 s, unmuted and not in full screen, with no full-screen view. Its getVideoPlayer() returns a fresh VideoPlayer whose getView() returns the given view. ViewabilityTracker2Test has a callback(View) helper with the same shape, except that it reads position and muted from fields on the test class. That is why it has the position = 12f and muted fields, which the mute test flips before and after firing videoStart. The duplication is the only reason either file imports VideoPlayer and VideoTrackingCallback.

I'll move this into TestSupport as a public static class Player that implements both VideoTrackingCallback and VideoPlayer, so getVideoPlayer() can return this. It takes the view in its constructor and exposes public position (default 12f) and muted (default false) fields. Keeping the state on the object, not on the test class, lets the viewability test hold a Player, set state.muted = true before videoStart, then set position to 30f and unmute before onViewable. The test fields can then go. The first helper's fixed 12 s and unmuted behaviour is exactly the default, so ContentProgressTrackerTest just uses new Player(playerView) and drops its View import. The existing assertions are the check that nothing changed: the percentile keys, the OM media events, and no media events while muted.